Several procedure classes, Mebius2Procedure among them, are noisy with redundant casts. Integer literals are wrapped in (int) when passed as cooldown ticks, effect duration and amplifier, and armor slot indices. Sound lookups from the Forge sound registry are cast to SoundEvent, and the SoundEvent import exists only for those casts. These produce redundant-cast warnings and make the code harder to read. The casts and the unused import should go, and behaviour must stay exactly the same: same cooldowns, same effects, same sounds, same armor slots.

In Mebius2Procedure the logic is simple but cluttered. It sets a 200-tick cooldown on the used item through func_184811_cZ().func_185145_a and applies BlueLightStatusPotionEffect for 2400 ticks at amplifier 0. It plays the "neoultracraft:mebius" sound, either server-side at a BlockPos or locally with no distance delay. It then puts the Mebius or Mebius Burning Brave armor into slots 0 through 3 of field_70460_b. The burst branch adds an 800-tick cooldown on MebiusBurstItem.block, and a 9000-tick cooldown on the used item runs at the end. Every one of those integer literals is written as (int) 200, (int) 2400, (int) 0, (int) 3 and so on, and each sound lookup is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...).

None of these casts does anything. A literal like 200 is already an int, and the methods take int parameters: the cooldown setter, the EffectInstance constructor's duration and amplifier, and the list set index. As I understand it, the sound registry is typed to SoundEvent, so getValue already returns that type and the explicit cast is a no-op. The compiler will confirm this when the cast is gone. The only reason the SoundEvent import exists is those casts, so once they go the import is unused and becomes another warning.

I am limiting this to casts that are truly redundant. The (int) x, (int) y, (int) z casts inside new BlockPos stay, because x, y and z are doubles and those casts do the narrowing. I am also leaving the (float) 1 volume and pitch arguments as they are. They don't change behaviour, and I would rather keep this pass to the int-literal and SoundEvent casts so it stays small and easy to review. Rewriting the sound calls or pulling the repeated armor-slot blocks into a helper would be a larger refactor. That is not what is being asked for here.

The same pattern appears in Max1Procedure, Zero1Procedure, BetaSparkX1Procedure and other procedure classes. I want to apply the identical cleanup there: drop the SoundEvent import, drop the (SoundEvent) cast on each registry lookup, and drop (int) from each literal tick count, amplifier and slot index. I need to check each file's imports after editing so no other use of SoundEvent remains. If any file still names the type elsewhere, the import has to stay there.

There are a few edge cases to think about. getValue can return null when the sound is not registered. Removing the cast does not change that, because a cast on null was always a no-op, so the null behaviour is identical. Overload resolution is the other thing to check. If a method had both int and long overloads, dropping a cast could in principle change which one is picked. But an int literal without a cast resolves to the int overload exactly as (int) 200 did, so nothing shifts. The comments about tick counts, amplifier level and slot order still describe the code correctly and need no edits.

For verification, the project should compile with the redundant-cast and unused-import warnings gone from these classes. A test or in-game check should confirm that behaviour is unchanged. That means the used item gets cooldowns of 200 and 9000 ticks, and the burst item gets 800. The effect lasts 2400 ticks at amplifier 0. Boots, legs, body and helmet land in indices 0 through 3 in that order. The registered sound still plays on both the server and client branches.